The video-chat view helper no longer builds against the rest of the app. Several of its imports still point at old package names, including the match-view callback, the connection check, the app utilities and the match history contract. Some of the methods it calls have since been renamed on the utility class, the connection check and the match-view callback. The error dialog also uses builder calls that don't match the AlertDialog.Builder API. The helper needs to line up with the current packages and method names so the video chat screen compiles and behaves as it did before.

The helper is the glue for a one-to-one video call. It sizes the small local preview from the screen dimensions and shows a non-cancelable error dialog when the channel fails. It places hint popups, kicks off the start-call request once the connection check passes, and wires the local and remote renderers. Nearly all of this goes through other classes: AppUtils, ConnectionState, MatchViewCallback and MatchHistoryContract. Those classes have moved or been renamed, and the helper still uses the old names. Sibling classes such as BattleVideoChat and the profile activity are being moved to the same names at the same time, so I follow what they use.

The imports are simple. MatchViewCallback now lives under the callback package, and ConnectionState lives under app.request. AppUtils is under app.filters, next to the other filter classes already imported from there, and MatchHistoryContract is under app.db. The method renames follow the same pattern. getScreenSize becomes getScreenSizePixels, dpToPx becomes dipToPx, hideView becomes hideKeyboard, and isReady becomes checkConnection. I keep every call site's arguments the same. The preview-size math and the 58 dp bottom margin stay untouched, as do the 2 dp x offset on the popup and the keyboard hiding on back press, so each of those should behave exactly as before.

The two MatchViewCallback calls need more care, because their names describe what the activity does rather than the event. notifyCallStarted maps to showBottomControls, and the remote-ready notification on the UI thread maps to resetTimer. The surrounding logic stays as it is. callStarted is still set whether or not the connection check passes, and the report hint is still posted 5000 ms later. The start-call request still runs on ChatCache.executor only when checkConnection returns true.

For the error dialog, the single-letter builder calls don't correspond to anything I can rely on, so I use the real builder methods. Those are setTitle with the channel error title, setMessage, setCancelable(false), a button labelled R.string.ok wired to DialogCancelListener, and create().show(). One thing is a judgement call. I add the OK button as a neutral button, not a positive one, which puts it in the neutral position of the dialog. It still dismisses through the same listener.

The renderer callbacks are the one structural change. Both renderers are currently initialized with plain anonymous RendererCommon.RendererEvents. The reset logic probably needs to reach the helper instance through the callback object instead of through an implicit outer reference. So I give each callback a small abstract inner base, one for the local view and one for the remote view, with a final field holding the enclosing helper. The callback bodies stay unchanged: first-frame handling still calls updateVideoViews with the same flags, and resolution changes are still ignored. I considered one shared base for both, but keeping local and remote separate matches how they are treated elsewhere and leaves room for them to diverge.

Other files still need a look for leftover references to the old names, especially any code that implements MatchViewCallback and must now provide showBottomControls and resetTimer. For checks, the first thing to pin down is that the class compiles. After that, a test should confirm that a channel error shows a dialog with the expected title and message that can't be cancelled. It should also confirm that a failed connection check still marks the call as started without sending the request, and that the activity receives showBottomControls when the call starts and resetTimer when the remote side is ready.